Several comments in the file-picker coroutine name fields that don't exist. They refer to `pendingPickerId` and `activeToast`, but the code actually uses `mainActivity.pickerCommandId` and `mainActivity.toast`. Anyone tracing how a picker result gets matched to its request, or how toasts are kept from stacking, goes looking for the wrong names. The comments should use the real field names so they can be trusted.

In the launch path, `pickerCommandId` gets set to `currentTicket.id` once the ticket's phase compare-and-set to LAUNCHED succeeds. The comment above that line calls the field `pendingPickerId`. The failure path releases the ticket through `navigator.release` and sets `pickerCommandId` to null, yet its comment names `pendingPickerId` too. The toast branch cancels `mainActivity.toast` before showing a new toast, but its comment says the new toast is kept in `activeToast`. The code behaves correctly in all three places. Only the prose is stale, so the fix is to correct the comments and leave the code alone.

I could rename the fields to match the comments instead. That would touch every reader and writer of `pickerCommandId` and `toast`, probably across other classes, just to make comments right. Renaming the comments is the smaller and correct fix. Nearby files have the same kind of drift (an error/detail wording, and SessionSeed or DefaultCredential where the code checks HostSeat or EmptySeat), and I'll fix those comments to match their code as well. No behaviour changes, so there's nothing for a test to pin down. Compiling and rereading each comment against the identifier it describes is enough.